The generated binding classes, CheckFrameBinding among them, call their data binding base through short, unclear names. The binding component type and base class are g_2 and y_2, the view-mapping helper is y_2.l, and the lifecycle methods are j(), d(), h(), n(), p() and t(). The code comments repeat these names too. Nobody can tell which step does what without cross-referencing the base class. These classes should use the standard androidx data binding names, and their comments should match. Behaviour must stay exactly the same.

Right now CheckFrameBinding builds its slot array with y_2.l(root, 4, null, sViewsWithIds). It passes slots 1, 3 and 2 to CheckItemBinding as checkBox, icon and title, clears the tags, then calls t(root) and j(). j() sets mDirtyFlags to 0x4 under the lock and calls p(). d() reads and clears the flags together, reads checked, and writes it to the checkbox when the 0x6 mask hits. h() reports pending work. n() always returns false. The logic is fine. What is wrong is that the names give no hint of their role, and the comments that explain the 0x4/0x6 relationship talk about j() and d().

These are overrides, so renaming them only in this file would break the build. The names have to line up with the base class. That means CheckItemBinding, the sibling bindings, and the library base all need the same mapping in one pass. The mapping is: g_2 becomes DataBindingComponent, y_2 becomes ViewDataBinding, l becomes mapBindings, t becomes setRootTag, j becomes invalidateAll, p becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, and n becomes onFieldChange. I could keep the short names and add explanatory comments instead, but the comments already try to do that and still read poorly. Matching the library names lets anyone who knows data binding read these classes directly.

One edge case is mapBindings. It is called unqualified, so it has to resolve as an inherited static through CheckItemBinding's superclass chain; that needs a check. The ViewDataBinding import may end up unused in this file, which is harmless. The constructor's slot order of 1, 3, 2 and the array size of 4 stay untouched. The flag values stay untouched as well: 0x4 in invalidateAll, 0x6 as the test mask, and reading and clearing under the same lock. The comments get the new method names and keep their meaning.

A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false afterwards. It should also set checked, call invalidateAll and then executeBindings, and confirm the checkbox reflects the value. Finally, it should confirm that onFieldChange returns false and leaves no pending work.